Saved playlists do not remember where their offline request came from. Asking the store for a playlist's offline request source gives no real per-playlist value. It should return the source recorded for that playlist, and keep the current fallback for playlists that were never saved.

The test already shows the fallback: a playlist that was never saved, "p2", gives 1 from getOfflineRequestSource. But the playlistsV13 row for "p1" only records id, size, saved_timestamp, placeholder and preferred_stream_quality. Other lookups like getPreferredStreamQuality and getSavedTimestamp read the stored value and fall back on a miss. The request source probably has nowhere to live in the row, so it cannot be read back. I'll give it its own column in the playlist table and read it through the same lookup path as the other per-playlist fields.

The stored value and the returned value are not the same number: a stored 2 should come back as 3. So the getter probably maps the raw column value to the source enum rather than returning it as-is, and I need to check that mapping. Existing databases need the column added with a sensible default. Rows saved before then should probably fall back like a miss. Whatever writes playlist rows also has to fill the new column.

The test should pin down two things. A saved row returns its mapped source: 2 stored gives 3. A missing playlist still returns 1, next to the existing stream-quality and timestamp checks.